Looking up a user's phone number or email crashes with a NumberFormatException when no mama user id is stored yet, for example before login or setup is complete. The lookup should just fall through to cubs and guardians. Separately, the cub phone-to-image map seems to be saved under a preference name that the code reading it probably does not use, so saved cub images never show up.

Both the phone lookup near line 988 and getUserEmail call Integer.parseInt(getMamaUserId()) with no check. An empty stored value throws there, before the cub and guardian branches are even tried. I will treat an empty id as -1. Real user ids should never equal -1, so the mama branch is skipped and the existing cub and guardian lookup runs unchanged. I am deliberately not wrapping the parse in a try/catch. That keeps the change small, but it also means a non-empty, non-numeric value still throws, and I am leaving that case as it is.

The JSON built from aCubPhoneImageJson is written to "cubPhoneImageMap". The reader probably expects "cubPhoneImagePathMap", and the contents are paths, so I will write under that name. I still need to check every reader of this preference so the names match.

Tests should cover two things. With an empty mama id, both lookups should return the cub or guardian value, or an empty string, without throwing. And after saving, the map should be readable under the new key.